Starting a sign-in/VIP check from a screen that is still being set up (for instance, from a fragment that the host activity is adding) can fail, because the check's helper fragment is committed at once while the activity's own fragment transaction is running. The check should work whenever it is started, including during that setup. Each check must still run the action it was started with. The check's doc also still speaks of the app's "VIP mode", although VIP now means the user's active membership; it should say that.

Today `Launcher.start` creates a `CheckLoginAndVipFragment`, stores it in `current`, and adds it with `commitNowAllowingStateLoss`. The fragment's `onCreate` registers both launchers, then takes the shared `pendingAction`, clears it and runs it. That works only because the commit is synchronous: `onCreate` runs inside `start`, while `pendingAction` still holds this check's action. When a check begins while the activity's fragment manager is already executing transactions, an immediate commit is not allowed there, so the check breaks. The crop screen inside `FragmentAttachActivity` probably hits this.

I'll switch to `commitAllowingStateLoss`. The catch is that `onCreate` now runs later. By then a second check could have overwritten `pendingAction`. So `start` moves `pendingAction` into a private `action` field on the new fragment and clears the shared slot right away. `current` also moves: `onCreate` sets it to `this` before invoking the action. That way `factory.create()`, which callers like `VipCheckAction` use from inside the action, returns the fragment that has actually been created and has its launchers registered. I'm keeping the lazy launcher registration in `onCreate`, since the result API needs registration during creation.

With `UserStateUtil.isVip()` now meaning an active membership, the `checkLoginAndVip` doc should say it succeeds at once for a VIP instead of mentioning VIP mode. A test should start a check from a fragment being added by its host activity and idle the main looper. It should then confirm that the action runs, and that the sign-in page opens when nobody is signed in, as the crop test's finish gate does.